PhotoPageChangeListener2 and the other pager listeners subclass a support-library class under an unreadable short name and override a method called s. Nobody can tell which callback is being handled. They should use the standard ViewPager listener type and its named callbacks, so page-selection behaviour is clear and maintainable.

Right now PhotoPageChangeListener2 extends android.support.v4.view.am and overrides s(int position). Inside that method it releases the previous page's image through activity.pagerAdapter.releaseImage(activity.currentPhoto.path) and then replaces currentPhoto. The names am and s hide what this is: the base is probably the simple page-change listener and s is the page-selected callback. I'll switch the base to ViewPager.SimpleOnPageChangeListener and rename the method to onPageSelected. I'm keeping the simple base rather than implementing the full OnPageChangeListener interface, because this class only cares about selection. The body stays the same, including the ordering rule in the comment: the release has to run before currentPhoto is replaced.

The same rename applies to the other pager listeners. Menu_ThemeActivity needs extra care. Its s and t are being mapped to onPageSelected and onPageScrollStateChanged, so the body of what was s has to be adjusted rather than just renamed. Other callers of the old short names probably still need a look. A test should swipe pages and check that the previous path is released before the new photo becomes current.